The calcPrice and calcPriceNew calls in SearchNetApi take a Map<String, Any> of parameters. In their Java-visible signatures, Kotlin turns this into Map<String, ? extends Object>. Reflection-based request handling may then see a wildcard type rather than a concrete one and mishandle the parameter map. Both methods should expose a plain, wildcard-free Map type so the parameters pass through reliably.

Kotlin treats the value parameter of Map as declaration-site covariant. When it generates the JVM signature for a parameter typed Map<String, Any>, it emits Map<String, ? extends Object>. Retrofit-style processing of the ParameterAnnotation argument probably reads the generic type through reflection. For calcPrice and calcPriceNew, that code sees a WildcardType where it expects a concrete class, and this likely explains the failures or odd serialization. Adding @JvmSuppressWildcards at the type use makes the compiler emit Map<String, Object>.

I annotate the type rather than the whole interface, which keeps the effect limited to these parameters. The nullability of both parameters and their return types stay unchanged. DslApi.commonApi has the same problem with its @Body Map<String, Map<String, Any>>. That one needs the same annotation, which also covers the nested map. Other Map-typed parameters, such as those taking Map<String, String> with @QueryMap, are probably less affected because String is final, but that is worth a check. A test should inspect the generic parameter type of these methods by reflection and assert it contains no WildcardType.